The classes that hold a reference to the game's `GameSocket` each name that field differently. `ConnectThread` calls it `owner`, `ConnectWatcher` calls it `socket` as a local, `PacketSender2` uses `socket`, and `PacketSender4` uses `sender`. The name `owner` is especially misleading: the thread does not belong to the socket in any meaningful sense, it works on a connection. Reading the connect, timeout and send paths side by side is harder than it should be. The wanted outcome is one consistent, descriptive name for this reference across these classes, with no change in behaviour.

`ConnectThread` keeps the `GameSocket` it is connecting in a package-visible field called `owner`. Its `run` method does several things through that field. It flags `connecting` and `connected`, opens the socket, and wires up the data streams. It starts the sender thread and the `MessageReaderTask` reader, stamps `lastTime`, and writes the initial `Message2` with byte -27. On failure, unless `GameSocket.timedOut` is set, it closes the socket and asks `listener.network` to reconnect, both only when `listener` is non-null. Nothing here is owned by anything; the object is simply the connection being set up. The name `owner` suggests a parent/child relationship that does not exist, and it clashes with how the sibling classes name the same thing.

I want to rename the field, and the constructor parameter, to `connection` rather than `socket`. `GameSocket` also wraps a real `SocketConnection` reached through `GameSocket.getSocket`. Calling the wrapper `socket` would blur the two, especially in lines like the one that casts `getSocket(owner)` to `OutputConnection`. Since the field is package-private, `ConnectWatcher` reads it directly as `this.thread.owner`, so that access has to follow. I'll also rename its local `socket` to `connection` for consistency. `PacketSender2` and `PacketSender4` get the same treatment for their private fields. Other loosely named fields get tidied too: `ReconnectCallback`'s `owner` becomes `screen`, and a `destroyApp` parameter gets its conventional name `unconditional`. Anything else in the package that still touches `ConnectThread.owner` probably needs a look before this compiles.

This is a pure rename, so every statement in `run` must keep its order and semantics. That includes the early return on success, the `timedOut` guard, and the null check on `listener` before `close` and `connectToServer`. There is no new logic to test. A build is the main check, and a connect/timeout smoke run should behave exactly as before.